The interview article list screen is hard to read and maintain. Its pull-to-refresh handling calls the refresh layout through unclear one-letter methods such as b(false), b(), d(), e() and h(), so it is not obvious when a refresh starts, finishes or hits the end of the data. It also fetches articles through an older network entry point than the other list screens use. I want this screen to read like the rest of the app, with named refresh-layout calls and the shared article service. Paging, refresh, toasts and end-of-data behaviour must stay exactly as they are.

Right now InterviewActivity sets up the SmartRefreshLayout with b(false), starts the first load with e(), and in the request callbacks calls h() when a refresh ends, b() when a load-more ends, and d() when a load-more returns an empty or null page. The listener is already the named OnRefreshLoadMoreListener with onLoadMore and onRefresh, so only the direct layout calls are opaque. The request goes through NetServiceImp.getInstance().getMainService().getArticleList, while other screens such as InternalReferenceFragment and MeetingDataActivity already go through ApiServiceFactory and are moving to its getArticleApi accessor. The problem is readability and consistency, not a functional bug.

I map each call to its documented SmartRefreshLayout name. b(false) in setup becomes setEnableLoadMoreWhenContentNotFull(false), e() becomes autoRefresh(), h() becomes finishRefresh(), d() becomes finishLoadMoreWithNoMoreData(), and the no-argument b() becomes finishLoadMore(). I have to be careful that b is overloaded. The boolean form is the setup flag and the empty form ends a load-more, and mixing them up would quietly change behaviour. The same mapping is used in the other screens, which keeps it consistent. For the network call I switch to ApiServiceFactory.getInstance().getArticleApi().getArticleList with the same arguments in the same order: user id, 0, classId, 0, pageStart, pageSize, and the same ResultCallback<ArticleListBean>. I drop the NetServiceImp import. Whether NetServiceImp is still used elsewhere needs a look before anyone considers removing it. I could also wrap the layout calls in small helper methods, but calling the library's named API directly matches the sibling screens and adds nothing new.

The control flow should stay exactly as it is. On success with code 1001, an empty or null list on load-more marks no more data. On refresh it just returns, and because that happens before articles.clear(), the old items stay on screen. A successful refresh clears the list and sets page to 2. A successful load-more finishes the load and increments page. Any other response code finishes a load-more (on refresh the spinner was already finished) and toasts the server message. onError finishes whichever operation was running and toasts the error message.

A test should check all of this with a fake article API. autoRefresh triggers a page-1 request. Refresh success calls finishRefresh and leaves page at 2. A non-empty load-more calls finishLoadMore and bumps page. An empty load-more calls finishLoadMoreWithNoMoreData without changing page. Non-1001 codes and errors end the right operation and show the expected message.